Reverse-geocoded addresses often come out as just ", City", with the street missing. This happens whenever the geocoder returns an address with exactly one address line. The formatted address should include that single line, so users see where they actually are.

In the task that turns a Location into an address string, both branches build "%s, %s". The first part is getAddressLine(0), but only when getMaxAddressLineIndex() > 0. getMaxAddressLineIndex returns the highest valid index, or -1 when there are no lines. An address with one line therefore reports 0, the check fails, and the street is replaced by an empty string. The cause is an off-by-one: the check is meant to ask "is index 0 valid?", which is >= 0.

I'll change both branches to >= 0. That covers the locality-missing branch that falls back to lastCity and the branch that stores PREF_LAST_CITY. An address with no lines still returns -1 and still gives an empty first part, so that case is unchanged. A test should mock an Address with one line and check that the output starts with that line. It should also check that -1 still yields ", City".